The shuffle menu entry (for the last announced playlist, album, artist or folder) still uses the old menu-item contract, with title and icon resource getters, visibility calls and a "suspended" switch. The share, send-anywhere, show-metadata, remove-from-playlist and make-next entries are moving to the newer contract, where an entry is enabled or disabled and is told when selection mode is on. Shuffle should follow, so the menu can treat every action the same way. Its behaviour must not change: same titles per source kind, same icon, same posting, same event-dropping while in selection mode.

Right now ShuffleAction implements the old MenuItem interface. getTitleRes picks a string by sourceKind: 1 is shuffle_playlist, 2 is shuffle_album, 3 is shuffle_artist, and anything unrecognised, including 0, gives 0. getIconRes always returns the star drawable. isVisible and setVisible read and write the enabled field. setSuspended sets ignoreEvents, and while that is set, bus events are dropped and the stored source keeps its last value. execute posts a QueueEntry built from the title and the field that matches sourceKind (playlist, album, artist or folder), and does nothing for other kinds.

The sibling actions in this package are all moving to MenuItem2. In that interface the methods are getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. If shuffle stays on the old interface, the menu code has to handle two contracts. So I am moving it too. The job is a rename that follows the interface exactly: the same fields and the same branches, with execute calling getTitle where it used to call getTitleRes. I am not going to rework the nested ternary or the sourceKind codes here. Mixing a cleanup into a contract migration would make it harder to check that behaviour is unchanged. The setter parameters keep their old names, visible and suspended, and so does the doc comment that talks about visibility. That wording is slightly stale but harmless.

The edge cases stay as they are. Kind 0 still gives a title of 0, and execute still posts nothing for it. In selection mode the source and the enabled flag still keep their last values. Setting selection mode to false lets events flow again.

Outside this class, whatever builds and queries the menu probably calls getTitleRes, isVisible and setSuspended. Those callers need to move to the new names, and I need to check whether the old MenuItem interface still has users or can be dropped. Tests should pin down four things. The title must map correctly for kinds 0 to 4. isEnabled must reflect setEnabled. Bus events must be ignored after setSelectionMode(true) and handled again after false. execute must post a QueueEntry with the matching title and source for each kind, and nothing for kind 0.